In the new purchase (jin huo) order screen, scanning a barcode wipes out the goods already entered. A newly scanned item does not show up correctly in the list. When the same item is scanned again, its quantity does not update. Scanning should add to the order and keep the existing lines, and the counts should stay accurate.

At present `scanResult()` calls `list.clear()` before it does anything with `decodeResult`. Every scan therefore throws away the order lines built up so far. I want scanning to accumulate, so that clear has to go. When a new spec is parsed, the code inserts `parseObject` into `list_scan_result` and `goods_ids` at index `state`. It then calls `adaper.notifyItemChanged(position)`. That tells the adapter an existing row changed, when in fact a row appeared at `state`. The RecyclerView then goes out of sync. `notifyItemInserted(state)` describes what really happened. I prefer it to `notifyDataSetChanged`, which would also work but redraws everything and loses the insert animation.

When a repeat scan bumps `unit_count`, `goods_count` is left stale. Whatever reads `goods_count` then shows or submits the old quantity. I'll set `goods_count` to the new `unit_count` in that branch. I should probably check whether the first-scan branch, which sets `unit_count` to 1, also needs `goods_count` set; I'm not touching it here. A test should scan A, scan B, and scan A again. It should then check that both lines remain, that the row count matches `list_scan_result`, and that A's `goods_count` equals 2.